The video grid tests in VideoJobsTest are flaky. After switching tabs or running an artist search, the wait checks the first tile's text before the grid has any items, so it can fail or throw. The waits should hold off until real results arrive.

In two tests, after I click a tab or the search field, TestHost.idleUntil polls a condition that calls tileText(grid, 0) and compares it to the expected title. Those actions probably clear or swap the adapter while the new results load. During that window the grid can have zero items, and reading tile 0 then likely throws or returns something unusable instead of just returning false. That would make the wait abort or fail early, and the outcome depends on timing.

The smallest fix is to guard each condition with grid.getAdapter().getCount() > 0 before reading the tile, so the poll keeps waiting until items exist and only then checks the title. I'd rather do this than make tileText tolerate a missing child, because other asserts read tiles directly and should still fail loudly. The later assertEquals(2, ...) on the adapter count stays as it is. The tests should still pin down "Moonlight Skank Live" and "Boom Bap Diaries" as the first tiles.